The rounded-rectangle value behind the round painter now stores a packed radius for each of its four corners and exposes its size through getters. The painter-drawing code still expects the old single-radius shape. Drawing must keep producing the same rounded outline.

Today the round-painter branch in ComposeHelpers takes roundPainter.roundRect as a RoundRect. It reads the high 32 bits of the packed cornerRadius as the x radius and uses that one value for both axes. It packs left and top into the top-left long and gets the size from width() and height(). The value type is becoming RoundedRectangle, with topLeft, topRight, bottomRight and bottomLeft packed radii and getWidth()/getHeight(), so this branch has to read the new fields.

I could have the branch honour all four corners, or draw elliptically when x and y differ. That would change what gets drawn, though, and here I only want to adapt to the new type. So I take the x half of topLeft and use it on both axes, as before. The other three corners and the y half stay ignored, and I update the comment to say topLeft.

A test should pin down the exact call. A rectangle at 2, 3, 12, 8 with a top-left radius of (4, 1) should draw once at (2, 3), with size (10, 5) and radius (4, 4). The same test can check that equality and hashCode cover all four corners. Other callers of the old type probably need the same update, and the hash helper rename in the moved class needs a look.